A forum thread that @mentions someone is posted with the wrong body. When a part of the post holds a mention, what gets sent in place of the typed text is a list of the mentions, so the reply or thread does not carry what the user wrote. Publishing "一开机就蓝屏" with @admin should give a post whose text reads with "@admin" in place and the typed words intact, with no markup left over. The mentioned user should get a notice that points at the new thread. Today a post with a mention is effectively broken.

Right now ImgTextAdapter stores editText.getObjects() as a part's atContent whenever the text box has mentions. The publishers send atContent instead of the typed text whenever it is set, so a part with a mention goes out as a JSON list of MentionSpan objects and the words the user typed are lost. TextFormatUtil.extractAtUserIds reads that JSON back to find the mentioned ids. It catches parse failures and logs them.

I want atContent to be the typed text with each mention marked inline as [at=uid]@nickname[/at]. PasteEditText gets a method that builds this from its current mention spans. The content then keeps the user's words and still carries the ids. extractAtUserIds becomes a regex over [at=digits], skips duplicate ids, and treats null as empty. That removes its dependence on MentionSpan and the JSON parse. I still need to check that Matcher is imported, and whether JSON and LogUtil are still used elsewhere in that class. I prefer this to leaving the JSON and adding the text beside it, because the publishers already send one string per part. Marking inside the string keeps that contract. One edge case: the string replace marks every occurrence of a mention's show text, including a plain "@admin" the user typed. I can accept that because ids are deduped.

The forum publish test should open the @ picker from img_at, follow SelectContactsActivity, and press "admin". On the stored thread, the first block's text must contain "@admin" and the typed "一开机就蓝屏", and must not contain "[at". The server state should also hold a notice for uid 1 with type 1 whose target_id is the new thread's tid. That confirms the mention reached the server and was acted on.